The settings screen's click and result callbacks are routed through static helper methods on the settings fragment that take the fragment as an argument. They should call ordinary instance methods on the fragment instead, so the callback flow is easier to read and maintain.

Right now GeneralSettingClickListener switches on its kind and calls static methods such as GeneralSettingFragment.onFirstViewClick(this.fragment, view) for cases 0 through 3 and the default. The result function for the setting observers works the same way, passing the fragment into static onFirstResult and onSecondResult. The Kotlin fragment is moving the observer bodies into public onFirstResult and onSecondResult instance methods. So the listener should call this.fragment.onFirstViewClick(view), and so on through onFifthViewClick. That means the fragment has to expose these five click handlers as public instance methods. I still need to check that each one exists with that signature and keeps the existing behaviour.

I'm choosing direct instance calls over keeping static bridges. The bridges only forwarded to the fragment and added a hop with nothing in it. The kind-to-handler mapping stays the same, including the default going to the fifth handler. A test should click each view and confirm that the matching fragment handler runs.